When I submit the add-store form with required fields left empty, the "Adding Store" progress dialog stays on screen behind the missing-fields toast and never goes away. That leaves the user stuck and unable to fix the form. The dialog should close whenever validation fails.

Right now submitStoreDetails calls showProgressDialog("Adding Store") before handing the fields to the presenter. The presenter answers through either onFieldsValidated or onFieldsMissing. The comment says the dialog is closed through destroyDialog in onNetworkFailed and onStoreAdded. onFieldsMissing, though, has an empty line where that call should be and only shows the ded_str_missing_fields toast. So on a validation failure nothing dismisses the dialog, and it blocks the form.

I could check the fields myself before showing the dialog. But validation lives in the presenter, and the code already follows a "whoever ends the flow closes the dialog" pattern. So I'll call destroyDialog at the start of onFieldsMissing, before the toast, and update the comment in submitStoreDetails to list onFieldsMissing as a third place that closes the dialog. destroyDialog is probably safe to call when a dialog exists, which is always the case on this path, but that helper is worth a quick look. A test should submit with empty fields and check that no progress dialog is showing and the toast appears. It should also check that a later valid submit can still show and close the dialog normally.